The uninstall button on the antivirus real-time-protection page still goes through the old package helper. The rest of the app is moving to a consolidated app helper for labels and uninstalling. This page should use that same helper, so uninstall behaves the same everywhere and the old helper can eventually go away.

In AntivirusRtpActivity, the act_av_rtp_uninstall click calls PackageUtils.uninstall with the application context and displayInfo.packageName. It only does this when displayInfo is non-null, and then it always calls finish(). The project now has AppUtils, which holds app labels, category labels and uninstallApp. Other callers, such as AppUninstallFragment and UninstallAppItem, are switching their imports to it. If this activity stays on PackageUtils, that class can't be retired. I'm swapping the import and the call to AppUtils.uninstallApp and keeping the null check and the unconditional finish() as they are.

AppUtils.uninstallApp adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters here because we pass getApplicationContext(). It also swallows RuntimeException from startActivity, so finishing right after is fine. I still need to check whether PackageUtils.uninstall behaved the same way. A test should confirm that the system uninstall prompt opens for the package and that the page closes whether or not displayInfo is set.